The new candidate-probe code is written in Java. It needs to call the top-level Kotlin helpers in this file and read its shared marker objects, but today Java cannot reach them cleanly. The file also no longer compiles against the current types. The probe service must answer clients with numbered replies: sometimes without a reply messenger, and sometimes with an error code or with nothing added to the bundle. Java callers need a simple way to send such replies with those defaults. Without it the probe service cannot report readiness, timeouts, config failures or stops.

This file holds top-level Kotlin functions and vals: the coroutine markers such as CLOSED and NONE, updateDisplayMetrics, readAppInfo, sendMessage, setOfElements and installProfile. Java sees them only through the compiler's default facade class, and the vals only through getters. The Java probe tasks want a fixed facade name, so I give the file a JvmName of ProfileUtils. I mark every marker val with JvmField so Java reads it as a plain static field. The comment on the markers says findSegment compares CLOSED by identity. A field keeps the single shared instance just as the getter did, so identity comparison still holds.

Several references have drifted. ProfileFileContext now names the probe session in the Java code, with file, id, stopped and replyTargets. The writer built in installProfile therefore needs its own type, ProfileWriter. readAppInfo should build and return FlutterAppInfo rather than AppInfo. setOfElements should use emptySet() for the zero-element case instead of reaching for EmptySet.INSTANCE. In updateDisplayMetrics, the class-based getSystemService returns a nullable WindowManager, so I assert it non-null before reading maximumWindowMetrics. On API 30+ the window manager should always be there, so a null would signal a real fault and not a case to skip quietly. In sendMessage the options object is now a handler with an invoke method, like DefaultOptions implementing ReplyHandler, so the call changes from fillBundle to invoke. The declared parameter type of options probably needs the same update, and that still needs a look. The call still runs after "id" is put into the bundle, so the handler adds to the same bundle.

For the replies I want one entry point that takes a mask, matching how the Java callers use it. If bit 8 is set, no reply messenger is attached. If bit 16 is set, or options is null, the bundle filler is DefaultOptions(5), which adds nothing. The timeout task passes 8 with DefaultOptions(1) to send a "timeout" error without a reply messenger. The session-stop path passes 24 with null options. A second function for requests to a service just forwards to the same logic. I keep it as a separate name because callers on the service side read more clearly with it. Putting the defaults behind the extension's Kotlin default arguments would not help Java, which cannot use them.

Java also needs to call emitAll through a plain function. consumeEach takes the collector, channel and consume flag. When collector is null, it falls back to state.owner and state.invokedFromSuspend, and a null channel falls back to state.flowCollector. It starts emitAll as a coroutine with an empty context and records the Result in a continuation, then rethrows any failure. This relies on emitAll never suspending. If it ever did, outcome would still be null on return and the non-null assertion would throw. I note that in the doc comment and do not build a blocking bridge.

Other files move with this: the typealias file that maps Marker onto FoldingType, DefaultOptions, and the Java tasks that call ProfileUtils.sendReply and ProfileUtils.buildProbeConfig. I need to check that buildProbeConfig is actually declared in this facade, and that every Kotlin caller of the renamed types compiles.

Tests should check the mask handling. With 8, the message carries no replyTo. With 16 or null options, the bundle holds only "id". Otherwise the given handler's fields appear, for example "error" set to "timeout" for DefaultOptions(1). setOfElements with no arguments should return an empty set. A Java test should read CLOSED as a static field and check that it is the same instance Kotlin uses. consumeEach should rethrow an exception raised inside emitAll, and should use the values in state when collector is null.